Speaking the translated text fails whenever the target language code carries a region, such as "gu_IN" for Gujarati. Instead of reading the translation aloud, the app shows its unsupported-language toast. Regional codes should resolve to the real language and region so the voice speaks when one is available.

Right now SpeakInitListener.onInit builds the locale with new Locale(TranslatorApp.targetLanguage). That constructor takes the whole string, "gu_IN", as the language part, so the locale names no real language. setLanguage then reports LANG_NOT_SUPPORTED or LANG_MISSING_DATA and the toast appears. Plain codes like "en" probably work only because they have no region part. I could split on the underscore and call the two-argument constructor. Instead I'll turn the underscore into a hyphen and use Locale.forLanguageTag, which handles codes with and without a region the same way and needs no branching.

InputSpeechInitListener builds its locale from TranslatorApp.sourceLanguage the same broken way, so it needs the same fix, or swapped languages will still fail. The comments above both calls should explain why the code is read as a tag. A test should check that with "gu_IN" as the language the locale passed to setLanguage is Gujarati with region IN, and that "en" still gives English.